The color picker flow assumes the light it works with is a LightPeripheralData. Plug-type peripherals, which expose colorState and a supports_color variable, cannot use this picker. The picker should accept plug peripherals so that their colors can be chosen and recently saved colors can be read.

ColorSelectionMapper takes the Optional from the light data observable and casts its value to LightPeripheralData. It then wraps that value in a LightColorActionData and hands it to presenter.selectColor along with the chosen color. Upstream, PeripheralDataMapper, RecentColorsMapper and the lightDataObservable type in LightColorPresenter all use LightPeripheralData too. So the whole picker chain has to move to PlugPeripheral together. Otherwise one unchecked cast throws a ClassCastException at runtime.

In this mapper I only retype the cast and the import. I keep the variable name and the null check, so an empty Optional still falls through as before. The cast is unchecked, so any item that is not a PlugPeripheral will still throw. I also need to confirm that LightColorActionData has a constructor that accepts a PlugPeripheral. A test should feed the mapper an Optional holding a PlugPeripheral and check that selectColor receives action data built from it together with the subscription's color.